The coach screens misname the coach's star rating. The field that holds the JSON value "star_level" is called start_level, and the star ImageViews in the list adapters are called start and startOne. Anyone reading the code has to guess these mean "star". The names should say star, in every place where the rating is stored or shown, without changing any behaviour.

In MyCoachActivity the response is read with jo.optString("star_level") into a private String called start_level. A chain of equals checks from "1" to "5" then picks a star image for iv_xj. The Coach activity has the same field name and the same chain on mStar. In the two list adapters, the ViewHolder star views are named start and startOne. So the JSON key and the images already say "star", and only the Java names are wrong. I'll rename the field to star_level so it matches the JSON key and the getter getStar_level already used by the coach bean. In the adapters I'll rename the holders to star.

This is a rename only, so every use has to change in the same step or the build breaks. That means the field declaration, its assignment and each branch of the comparison chain, across all four classes. Layout IDs such as imageview_listitem_start are resource names defined in XML. I'll leave them as they are, because renaming them would also mean editing layouts. The comparisons stay the same, with the same quirks: a null level makes equals throw, a value outside "1" to "5" matches no branch, and MyCoachActivity then just leaves the image unset. Any check should confirm that levels 1 to 5 still map to the same mipmaps, and that a clean build has no leftover references to start_level, start or startOne.